When the inspection record of a task is open and the screen is rotated, or the app is restored after being killed, the form does not come back: its task and type are gone. The record should stay open and show the same check table, such as the "消防通道" item, after re-creation.

Today newInstance hands the form type, the InspectTask and the OnLoadDataListener to FormFragment only through setters, so they live only in fields. When the system re-creates the fragment after rotation or process restore, it builds a fresh instance and restores only its arguments. mInputTModel is then null, mFormType is at its default and the listener is missing. So the table cannot be built for the task. I could use setRetainInstance or onSaveInstanceState instead, but arguments are the standard route and also survive process death. I will put the type and task into a Bundle in newInstance. That needs InspectTask to be Serializable, which I still have to check.

In onCreateView I restore the values only when mInputTModel is null, so a first creation keeps using what the setters gave. The restore must come before initTable, which builds the table from them. The listener cannot go into a Bundle, so I take it from getActivity(). That assumes every host activity implements OnLoadDataListener, as callers probably pass the activity. I need to confirm this for each host, or the cast will fail. The test should re-create FormRecordAty for task 501 and check that it is not finishing and still shows "消防通道".